The bar value-drawing code in PositiveNegativeBarRenderer is full of casts the compiler doesn't need. It casts barIndex to int when asking for the value text color, and it casts the result of getEntryForIndex to BarEntry. This clutter makes the code harder to read and raises IDE/lint warnings. Clean it up without changing behaviour.

When drawing value labels, the renderer picks the text color with dataSet.getValueTextColor. In two of the three branches it passes (int) barIndex, but the middle branch (bottom == zeroPosition.y) already passes barIndex with no cast. Since that call compiles, barIndex is probably already an int and the casts do nothing. Further down, inside the while loop over the entries, the result of dataSet.getEntryForIndex(index) is cast to BarEntry. This is probably redundant too, because the data set's element type is presumably already BarEntry. I still need to confirm that in the data set's declaration.

I'll drop these casts and leave the surrounding logic alone. That covers the zeroPosition comparisons, the barBoxes offsets j + 1 and j + 3, and the phase-scaled loop bound. I'm not rewriting the three-way branch, because its first two arms now do the same thing and merging them would go beyond a cast cleanup. No other file needs to change. If the project compiles without warnings, that is enough to show the change works. An existing rendering test, if there is one, should give the same colors and labels as before.